On my page (profile top), tapping the English row opens the English editor. Tapping the row of any other language in the language skill panel does nothing. Tapping such a row should open the language skill form already filled with that language's details, so users can edit it directly.

Today ProfileFragment wires the language skill panel in two ways. A tap on the panel navigates to R.id.to_profile_lang_skill. A tap on the English content layout navigates to graph_profile_english. The rows in lackingList are rendered by LanguageSkillAdapter. Its click kind in the shared ItemClickListener has no case, so a row tap goes nowhere. Other adapters already use a pattern for this: kinds 3 and 12 emit the item on the holder's shared click flow, and a screen collects that flow. I will follow that pattern rather than invent a per-row callback. ItemClickListener gets a case 10 that tryEmits the item on LanguageSkillViewHolder.onClickItem. InformationDiffCallback's case 10 compares LanguageSkillItem instead of ListItem.

The fragment casts lackingList's adapter to LanguageSkillAdapter and collects its clickFlow. It then navigates through ProfileTopFragmentDirections.toProfileLangSkill with the item's skill, so the form opens filled. The nav action and its argument probably need to be declared in the nav graph, and I still need to check that. The cast assumes the adapter is attached before this binding runs. A test should confirm that tapping a non-English row navigates with that row's skill, and that the English row still opens the English graph.